In the map activity's UpdateLayout, the local names are misleading. The data-access object for the main countries table is called dbta_name, and the country name goes through a throwaway tmp variable. I want the names to say what each thing holds, to match the naming cleanup in the quiz and find screens, with no change in behaviour.

UpdateLayout creates a CountriesInfo_DBTA_main over a writable database and calls it dbta_name. It then looks up the row for _id with selectFromId and copies get_name() into tmp before passing it to title.setText. The name dbta_name suggests a name-specific table, but the object is the main-table accessor. The quiz activity already calls its main accessor dbta_main, so I will use that name here for consistency. The tmp variable adds nothing, so I will pass cell_main.get_name() straight to setText. This matches the other screens, where tmp and string are being given descriptive names.

Behaviour stays identical. The existing comment still applies: if selectFromId finds no row for _id, get_name throws NullPointerException, and I will leave that untouched. A test would just confirm the title still shows the country name for a valid _id.